List rows across the app show stale data once they are recycled. A book, package, course or paper row reused for another item can keep the old item's fields or hide them. A filter list also re-inserts a parent's children every time it rebinds. Tests need to reproduce row recycling directly so these bugs stay fixed.

The base test class can already click views and read toasts, but it has no way to make a RecyclerView reuse a row. Robolectric lays out only what fits, so a row bound to one item and then rebound to another almost never happens in a test. That is exactly how the stale-field bugs in the adapters show up. I want a helper that takes the list and two positions. It creates a holder with the view type of the first position, binds it there and then binds it to the second, and returns the itemView. Calling createViewHolder and bindViewHolder on the adapter directly avoids depending on the layout manager's recycling behaviour.

The view type has to come from the first position. Rebinding to a row of a different type would not match real recycling, so I leave choosing compatible positions to the caller. The unchecked cast to Adapter<ViewHolder> is needed because the adapters declare their own holder types. With this helper, tests in the home, VIP and papers suites can assert that a recycled row shows the second item's fields. That covers visibility reset for the book tags and the question count and video badge on paper rows.